When a detected threat is deleted or uninstalled while the app isn't running, the threat list on the next start should show each remaining threat exactly once. With more than one threat left, the row count can come out wrong, and it needs to be correct on the first start as well as on later ones.

The current test keeps only one surviving threat, eicar.txt, and checks the list only after a stop and restart, expecting one row. That misses the case where several threats remain. In ScanFragment the loop appends rows by index into threatsFound, starting from the current child count. A threat that turns out to be gone refills the rows through threatRemoved, probably rebuilding them from the remaining threats. The loop then keeps appending from its old index, so survivors can be listed twice or the count can drift. The fix in ScanFragment stops the loop once the child count no longer equals i, rather than reworking how rows are built.

The test should write a second surviving file, eicar.bin, next to eicar.txt and keep the downloaded file that gets deleted plus the uninstalled app. Right after the first setup and pump, it should assert exactly two rows. After the restart it should assert two rows again and that both eicar.txt and eicar.bin appear.